The thumbnail-strip refresh in the browse screen exists only as an inline null check inside the message handler. Other code, including deferred tasks that need to redraw thumbnails or rebuild pages, has no single entry point for it. The activity should own both refreshes so every caller gets the same null-safe behaviour.

Right now BrowseMessageHandler handles code 1 by reaching into the activity's thumbnailAdapter itself. It checks for null and then calls notifyDataSetChanged. That null check matters because the strip adapter may not exist yet when the message arrives. Anything else that wants the same refresh, such as a Runnable posted to redraw later, would have to copy that check. Rebuilding pages has the same problem. The only way to do it is populateThumbnails, so callers depend on that internal name.

I am adding two package-level final methods on BrowseActivity. refreshThumbnails wraps the null-guarded notify. refreshPages delegates to populateThumbnails. The handler's case 1 calls refreshThumbnails. Two small Runnables, BrowseActivityRefreshTaskK and BrowseActivityRefreshTaskL, call refreshThumbnails and refreshPages, so the refreshes can be deferred. Other places that post or inline these refreshes probably need a look too. A test should send message 1 before the adapter exists and confirm nothing throws. With an adapter present, it should confirm the notify happens.